The partner app repeats raw literals across screens, services and repositories: preference keys such as "app_state" and "user_info", the magic numbers 1 and 2 for app state, API status words like "error" and "ok", and message text such as the incorrect-credentials string. A typo in any one copy quietly breaks login, push handling or token sync. In the login fragment, these values should come from shared, named definitions used by every other part of the app. Behaviour must stay exactly as it is today, so that a future change to a key or value happens in one place.

In UserAuthFragment, the observer on networkResponseLiveData first checks that the transport status is "OK". Then it checks whether the API status equals "error", using a case-sensitive comparison. In that case it shows a shake bar for any simple message except "You have entered incorrect email or password", because the ViewModel shows that one as a password field error. On success with a valid role, it stores app_state 2 and writes the serialized data under "user_info", then opens the dashboard. The Firebase service reads the same "app_state" key, and DashboardActivity writes it on logout. If the literals ever drift apart, the app breaks without any error.

I'll replace each literal with a constant from the shared constants package. These are NetworkConstant.STATUS_ERROR, AppConstant.INCORRECT_USER_PASS, PrefConstant.PREF_APP_STATE, PrefConstant.PREF_USER_INFO and AppState.USER_LOGGED, and the other files use the same ones. Fixing only this fragment would still leave duplicates elsewhere, so I'm converting every file in one pass. The main risk is changing values or comparison semantics by accident. The error check must stay case-sensitive and the message check case-insensitive. STATUS_ERROR must be exactly "error", and USER_LOGGED must be 2, because stored installs already hold that integer. The fragment's outer check compares against "OK" with ignoreCase, and I'm leaving it unchanged here.

I also need to confirm that "is_toked_synced" is already stored under that exact spelling. If it is, IS_TOKEN_SYNCED must keep the misspelled value, or existing installs lose their sync flag. That concern belongs to the other files, but it's the same kind of trap. For tests, I'd pin down the constant values themselves, such as app state 2 and 1, and the key strings. I'd also check that a successful login writes the same preference entries as before, and that the incorrect-password message still doesn't show a shake bar.